Starting the hotspot from this activity misbehaves in several ways. If Wi-Fi reports "enabled" more than once, the hotspot can be started twice. Cancelling the location-permission prompt leaves the activity hanging with no result. A successful start returns no data, even though callers expect the group info. After a failure the widget stays marked as busy and ignores later taps. A config error can try to show a toast off the UI thread. Also, the default passphrase is the same hard-coded value on every device. Each path should end cleanly, and the default passphrase should be generated instead.

Right now the Wi-Fi state receiver calls `finishActivity(22)` and `startHotspot()` whenever it sees `WIFI_STATE_ENABLED` while `wifi_waiting` is set. It never clears the flag, so a repeated or sticky broadcast restarts the hotspot. I'll clear `wifi_waiting` before acting, so only the first "enabled" event counts. `CREATED` is probably written from the worker thread that polls for the group and read elsewhere, so I'll make it `volatile` rather than add locking. The flag is a simple one-way signal, and that is enough for it.

In the config builder, the code falls back to `"87654321"` both as the `getString` default and when its catch block resets the preference. I'll use `Util.randomPassphrase()` in both places, as the sibling activity and service do for their own fixed defaults. The same catch block calls `Toast.makeText` directly. Since the builder may run off the main thread, I'll wrap that toast in `runOnUiThread`.

The location dialog's cancel button currently passes `null`. The user dismisses it and nothing calls `finishWithFail`, so the caller never hears back. I'll have cancel call `finishWithFail` with a message that the user did not grant location permission.

The success path builds an `Intent it` with the group under "info" but then calls `setResult(RESULT_OK, null)`. That looks like a plain slip, so I'll pass `it`. On the failure path, where `ab` was never set, the UI-thread runnable calls `finishWithFail("Unknown")` but leaves `WidgetReceiver.BUSY` set. That probably blocks the widget until the process dies. I'll reset `BUSY` there, matching what the service and the other activity now do. Whether `finishWithFail` itself should reset it still needs a look, because other failure routes may also leave it set.

Tests should pin down several things. A second "enabled" broadcast must not start the hotspot again. Cancelling the location dialog must produce a failure result. A successful start must return `RESULT_OK` with an "info" extra. After the "Unknown" failure, `BUSY` must be false. With no stored password, the default must no longer be the old constant.